Several test classes each carry their own copy of the same small helpers. The pixel-counting routine that tallies how many pixels of a picture have a given colour appears in both ImageExportTest and KCDChartTest. The code that serialises a page record exists both in the fixture and as a private helper in KPageMapTest. PrintTest spawns a second JVM with a screen, or with Xvfb if no screen is present, all inline. These helpers should live once in the shared test fixture, with identical behaviour, so that new tests can reuse them and the copies no longer drift apart.

At the moment ImageExportTest has its own static count(BufferedImage, int). It walks every pixel, masks off alpha with 0xFFFFFF and compares the result against the colour. KCDChartTest holds a copy that is the same character for character. ImageExportTest relies on it for several checks: the red rectangle must cover more than 90% of its scaled area, the green picture must be stretched over its frame, the black pixels on page 1 are compared with page 2 of the TIFF export and both BMP pages are held to fixed thresholds, and the white pixels inside the gray rectangle are counted for each fax dithering mode. None of this is wrong. The trouble is only that the code is duplicated, and other tests I am about to write will need the same count.

The obvious shared home is MrdFixture, which every test in the package already uses to build reports and open them in a control. I will move count there as a public static method with the same body, so the alpha masking, the exact-match comparison and the return value stay as they are. In ImageExportTest I delete the local copy and call MrdFixture.count at every site, and that includes the getSubimage call in the fax loop. Another option was a static import, which would keep the call sites short. I prefer the qualified name because it makes the helper's origin clear, and there are not many calls.

I also want to extract the other duplicates while I am in this area. MrdFixture already turns a page into a PG record inside its page-building method. I will split the serialising part out into a public record(rg, page). KPageMapTest can then drop its private pageRecord, whose logic is the same: open a DohStreamBuf on a ByteArrayOutputStream, call _SaveObjects, close. The display handling in PrintTest.allowedPrinterPrints becomes runWithScreen(main, display, args...). It keeps the existing behaviour: use $DISPLAY if it is set, otherwise skip through an assumption when /usr/bin/Xvfb is missing, else start Xvfb on the given display, wait a second, run the child JVM with the sun.print export, assert an exit code of 0, and destroy Xvfb in a finally block. PrintTest will still pass ":16". Callers choose their own display, probably so that tests running in parallel do not collide on one.

KCDChartTest receives a public settings(chart, type) helper for building empty chart settings, and the class itself becomes public. That suggests some test in a different package will set up charts. It also has to import MrdFixture, which lives in the parent package.

Edge cases are few, since the move keeps the code unchanged. count must still mask alpha, because PNG and BMP reads can produce ARGB or indexed images. For the call with a getSubimage argument, I need to confirm it still resolves, since the subimage is a BufferedImage. Once the copies are gone, the no-longer-used imports have to come out as well, for example assumeTrue in PrintTest and probably DohStreamBuf or ByteArrayOutputStream in KPageMapTest.

For verification, the existing assertions in ImageExportTest, KCDChartTest, KPageMapTest and PrintTest are enough. They should pass as they did before, with the same thresholds and messages, and that confirms the shared helpers behave the same as the local ones they replace.